When the goods barcode scan screen is recreated, for example after rotation or process restoration, a second scanner fragment is stacked on the one the system restores. The screen should hold exactly one scanner fragment, so that the camera and scan handling are not duplicated.

In onCreate, GoodsBarcodeScanActivity always begins a transaction that adds a new BarcodeScanFragment into binding.fragmentContainer. On recreation the FragmentManager has already restored the earlier BarcodeScanFragment from saved state, so this unconditional add leaves two instances in the container. Two scanners would probably contend for the camera and could both push values into sharedStore.barcodeValue. I'll guard the transaction on savedInstanceState being null, which is the standard sign of first creation. I could instead look up an existing fragment with findFragmentById on the container, but the null check is simpler and needs no tag or id lookup.

The observeUntilTrue registration on sharedStore.barcodeValue still runs on every onCreate, which is right because observers are tied to the new activity instance. A test should recreate the activity and assert that the container holds exactly one BarcodeScanFragment.